The shared text components now take their style argument as `style` instead of `textStyle`, matching the Compose naming the rest of the design system is moving to. StatesContent still passes `textStyle` for its title and body text, so it no longer compiles. It needs to build again and look exactly the same.

StatesContent renders a title and a body text. The title has top padding of Spacing.space24, test tag States_Title and a centred TextStyle. The body has top padding of Spacing.space8, test tag States_Body and a TextStyle with AppColors.colorSlot7, also centred. Both pass that style through the named argument `textStyle`. Other components are being moved to `style`, `properties`, `text`, `iconRes`, `contentDescriptionRes` and `tint`, so the old name here is probably now a compile error. The fix is a rename at both call sites, with every value kept the same. I would rather move the callers than keep a `textStyle` alias on the components, because two names for one argument would let the old form come back. The comment above the body still refers to "textStyle". It probably reads better updated, though that has no effect on behaviour.

Nothing should change visually. A UI test should find States_Title and States_Body, and check that both are centred and the body keeps colorSlot7 and its smaller top gap. Compiling the module is the main check, since a missed named argument fails the build.